The inductance that TwistedPairWires reports is wrong by many orders of magnitude. getL() multiplies by the vacuum permittivity where the magnetic permeability belongs. Inductance values for twisted pairs need to come out in the right physical range so that RLC calculations built on them can be trusted.

getL() in TwistedPairWires computes L = ε0·Ur/π·ln(x + √(x² − 1)) with x = D/d. The prefactor is 8.854187817e-12, which is ε0, the vacuum permittivity. Inductance per unit length of a two-wire line scales with μ0·μr/π, so using ε0 gives values about five orders of magnitude too small. It looks like the prefactor was copied from a capacitance formula. Multiplying by material.getUr(), the relative permeability, is already correct. Only the constant is wrong.

I will replace the constant with μ0 written as 4·π·1e-7 and update the comment to match. The π in it cancels against the /π, but I keep both so the expression still reads as the textbook formula. The log term and its requirement that D ≥ d stay as they are. When D < d the square root still gives NaN. A test should check that with Ur = 1 the result equals 4e-7·acosh(D/d) within a tolerance, and that it scales linearly with Ur.